The generated response adapter for the create-note mutation relies on one-letter helpers such as `Adapters.a`, `Adapters.b`, `Adapters.d`, `Adapters.f`, `Adapters.g` and `Adapters.i`, plus reader and writer calls named `O0` and `v0`. Nobody can tell from reading it which fields are nullable, which are strings, booleans or untyped scalars, or how nested objects are handled. I want this adapter, and its sibling query adapters, written against Apollo's public, named adapter API. Parsing and serialization of the mutation's response must stay exactly as they are. The point is to make the code reviewable and maintainable.

Each nested adapter in CreateRmnNoteMutation_ResponseAdapter follows the same shape. `fromJson` loops on `reader.O0(RESPONSE_NAMES)`, sends each index to a field adapter, and stops on any other result. `toJson` calls `writer.v0(name)` and then passes the value to the matching adapter. The adapters themselves are members and functions of `Adapters` whose names give no hint of what they do. What each one means has to be worked out from the declared type of the local it fills. `id` and `note` on Note are non-null Strings and use `Adapters.a`. `success` is a Boolean and uses `Adapters.f`. `created_at` and `updated_at` are `Any?` and use `Adapters.g`. The Creator and Avatar string fields, which can be null, use `Adapters.i`. Object fields are built with `Adapters.d(X, false)`, and where the field can be null that call is wrapped in `Adapters.b(...)`.

The trouble is not that the code misbehaves. It is that reading, reviewing or regenerating it means decoding those names again every time. The sibling query adapters have the same pattern, and there `Adapters.a(...)` also shows up wrapping an object adapter where the field is a list. So the letter `a` stands for two different things depending on how it is called. That overlap is a good reason to stop using these names.

The plan is to map each one onto the Apollo API by meaning. `O0` becomes `selectName` and `v0` becomes `name`. The scalar members become `StringAdapter`, `BooleanAdapter`, `AnyAdapter` and `NullableStringAdapter`. `Adapters.d(X, false)` becomes `X.obj()`, and the `Adapters.b` wrapper becomes `.nullable()`. In the query files, the list form becomes `.list()`. I could instead keep the `Adapters` calls and add comments beside them. That would leave the meaning in prose that can drift, while the public extension functions carry it in the code itself. I am assuming that `obj()` with no argument matches the `false` passed to `Adapters.d`, meaning no buffering. That is probably right, but I still need to confirm it against the library before I rely on it.

The detail that needs the most care is nullability. The wrappers must end up exactly where they are now. `note` and `avatar` get `.nullable()`. `rmn_create_note` and `creator` stay bare `obj()`, and the existing comment that the top-level field is read without a nullable wrapper must remain true. Creator's `id` and `name`, and Avatar's `initials`, must map to `NullableStringAdapter` and not `StringAdapter`, or a null from the server would start to fail. The `type` field keeps going through `RmnNoteCreatorKind_ResponseAdapter`, and I will not touch it. Avatar's `toJson` must still write `initials` when it is null, as its doc comment promises. The `else -> break` exit and the order of `RESPONSE_NAMES` stay as they are.

The imports also change. The `Adapters` import goes away, and the scalar adapters and the `nullable` and `obj` extensions come in. The query adapters also need `list`, and some need `IntAdapter`. The same conversion has to happen in GetRmnPropertyNotesQuery, GetAgentAssignedQuery, GetConsumerToursQuery and the other generated adapters, so that no file still depends on `Adapters`.

Tests should check that behaviour is unchanged. A full response should parse into the same Data. `note` and `avatar` set to JSON null should parse to null. Creator `id` and `name` set to null should parse without error. Writing a Data back out should produce the same keys in the same order, including `"initials": null`. Round-tripping `created_at` and `updated_at` through AnyAdapter should keep their values.